Some callers need the whole-input match of a compiled regex, the way Kotlin's Regex.matchEntire works, and some call it match. RegexPattern can only find a first match today. Several files also refer to the same compiled pattern under other class names, and those names must work as RegexPattern.

RegexPattern wraps a Kotlin Regex and exposes find, which runs the regex's java Pattern matcher from index 0 through vh1.t and returns a RegexMatchResult or null. What it lacks is an anchored whole-input match. I could reuse find and then check that the match spans the whole input. But find locates the first match, which can be shorter than a whole-input match that starts at the same place, so that check could miss a valid whole match. So I call Matcher.matches() directly. On success I wrap the matcher with new RegexMatchResult(matcher, input), and on failure I return null, as Kotlin does. I add match as an alias that delegates, so the two names cannot drift apart.

The class is final today. The other names (CachedRegex, TextPattern, HtmlTableFinderConfig) are thin subclasses that only call super(pattern), so I remove final. Tests should check that a full match is returned, that a match covering only part of the input gives null, that groups can be read from the result, and that a subclass instance behaves the same way.